When the school channel screen is rotated while its first notices are still loading, it comes back showing the no-data message, even though notices exist. After a rotation like that it should load and show the notices, so users are not told there is nothing to read.

On recreation the fragment reads `results` back from the saved state and makes no request. If the list has entries, it calls setData. Otherwise it builds an empty SchoolChannelAdapter and shows the no-data message. The trouble is that onSaveInstanceState saves `results` even when no response has come back yet, so it saves null. The restore path treats null the same as an empty list. A rotation during the first load therefore gets reported as "no data". The request still in flight probably belongs to the old instance and never fills the new view.

The fix is to tell null apart from an empty list. A null list means nothing had loaded, so the fragment calls Init() and fetches again. An empty list still means the server answered with nothing, and it keeps the no-data message. I could save a separate loaded flag instead, but a null Serializable already carries that meaning. The comments in both places need to match the new behaviour. A test should hold the first request open, recreate the activity, release the request, and check that the new fragment's list ends up with the month row and the notice row.